When an OriginRefundsActivity network request fails, its error toast is built with the activity's own context and a raw Toast call. Other screens already go through the app's shared toast helper. This screen should do the same, so failure messages look and behave consistently across the app.

Right now the onError callback in OriginRefundsActivity does three things: it stops the progress dialog, ends the pull-to-refresh state on pull_to_recyclerview, and calls Toast.makeText with mcontext to show "网络请求失败" briefly. That direct call ties the message to the activity context. It also skips whatever handling the project's ToastUtil applies. Some of the other places I'm touching already call ToastUtil.toastShort, so this screen is one of the odd ones out.

I'll replace the call with ToastUtil.toastShort and keep the same message text. I'll drop the android.widget.Toast import and import com.solvaro.taoyibao.utils.ToastUtil. The dialog and refresh cleanup stay exactly as they are and keep their order. MineWantBuyActivity gets the same treatment for its load and delete failures. A check should confirm that a failed request still clears the spinner and the refresh state and still shows that one short message. It should also confirm that no other use of Toast in this file breaks once the import is gone.